The current store stays stuck on the first one ever worked out. If the user later picks another country or language, store id, website id and locale stay stale. The store should always follow the present country and language, so store-scoped requests and defaults are right.

Today the getter of `currentSelectedStore` returns `selectedStore` whenever it is set. Otherwise it looks the store up with `findStoreByCountryAndLanguage`, falls back to the first store of the config, and writes that result into `selectedStore` once `uiSetting` is present. So the first lookup freezes the answer. A later change of `selectedCountry` or of the language id is never seen. Because this state lives in a static-like holder, a store cached in one run of the start flow probably also leaks into the next one, for example between tests in the same process.

I'd rather not clear the cache in every place that changes country or language, since that is easy to miss. Instead the getter works the store out each time. It takes the match for the present country and language first, then whatever was explicitly set through the setter, then the first store of the config, then an empty `Store()`. The getter no longer writes state. When `uiSetting` is still null, the lookup probably yields nothing and the explicit or empty store is used. The setter stays as it is. A test should start the app for Saudi Arabia in `ar_ksa` and check that the store id, website id and locale match that store. It should also check that the store id sent in the default parameters matches.